The Parcelable creator for K3PlayType lives in a class named K3PlayType$9. That name is unclear, reads like a compiler-generated inner class, and trips up javadoc links and readers. It should have a descriptive name, and the enum's docs and CREATOR field should point to it.

K3PlayType exposes a static CREATOR that is built from a separate package-private final class called K3PlayType$9. That class implements Parcelable.Creator<K3PlayType>. The class comment says values are parcelled by ordinal through that creator, which is why the constant order must stay fixed. The `$` in the name is legal, but it looks like a synthetic nested class. It also makes the {@link} in the javadoc awkward and confusing for anyone reading it. I could fold the creator into an anonymous class inside the enum. That would only bring back the same kind of generated name. A plain top-level name, K3PlayTypeCreator, is clearer and keeps the file layout as it is.

The creator's own file gets renamed along with its class declaration. In this enum, both the javadoc link and the CREATOR initialiser need updating. Any other reference to K3PlayType$9 elsewhere in the project probably exists and still needs a search. Behaviour must not change: ordinal-based parcelling stays as it is. A test should round-trip every K3PlayType constant through a Parcel via CREATOR and confirm that each one comes back as the same constant.